The login screen's setup code is harder to read than it should be and produces avoidable compiler and lint warnings. In `onCreate`, a local `window` value shadows the activity's own `window` property. The remembered-credential restore block uses single-letter names, `u` and `a`, for the decrypted values, which hides what they hold. Two dialog branches assign the dialog to a `var` that is never read. The goal is a tidy-up that clears these warnings and makes the code clearer, with no change to what the screen does or shows.

Start with `onCreate`. It declares `val window = window` and then uses that local to clear `FLAG_TRANSLUCENT_STATUS`, set the `systemUiVisibility` flags and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The local only shadows the activity's `window` property and adds nothing, so I can delete the declaration. The following calls then resolve to the property, which is the same object, so the system bar setup stays the same.

The restore block reads preferences under `packageName` in private mode. When `REMEMBER_UNI` is true, it ticks `rememberUniCB` and decrypts a stored value into `u`. If `u` is longer than four characters, it sets `uniMasked`, masks the last four characters with `StringUtils.maskRange` over `Analytics.rangeOf(u.length - 4, u.length)`, shows the masked text in `uniET` and keeps the real value in `savedUni`. Otherwise it puts `u` straight into the field. The `REMEMBER_ACC` branch does the same with `a`, `accMasked`, `accET` and `savedAcc`. The comment above the masking explains how the value is masked, but `u` and `a` do not say what they hold. I'll rename them to `storedUni` and `storedAcc` so each reference says what it is. The fields they end up in are `savedUni` and `savedAcc`, so the names also need to stay distinct from those.

I considered going further, for example by pulling both branches into one helper that takes the preference key, the cipher key, the views and the target field, since they are nearly identical. I'm not doing that here. The two branches write to different member properties (`uniMasked`/`savedUni` versus `accMasked`/`savedAcc`), and the uni branch carries the explanatory comment. A helper would need setters or a returned tuple, and that makes the change bigger than a warning cleanup should be. I'm also leaving the redundant `isNotEmpty() &&` next to `length > 4` as it is. It is harmless, and removing it is a separate decision from renaming.

The edge cases need to behave exactly as before. A stored value of four characters or fewer, including an empty string, still skips masking, goes into the field as-is, and leaves `uniMasked`/`accMasked` and `savedUni`/`savedAcc` untouched. A value of five or more characters still masks only the last four. The masking call keeps the same arguments under the new names, and the string literals passed to `KeyStoreCipher.decrypt` are unchanged.

In the message dialog handler, cases 3 and 4 each write `var customMsgDialog = CustomMsgDialog(...).apply { ... }.also { it.show() }`, and the variable is never used. Because the dialog is built and shown inside the expression, the binding can go and the expression can stand alone. Case 3 still attaches `LoginDialogClickListener` with `NONE`, and case 4 still sets only the title and content. Inside `apply`, `this` is still the dialog, so the listener still receives it. Nothing else in the file should refer to those local names, but I'll compile to confirm.

There is no new behaviour to test, so the tests should check that nothing changed. With `REMEMBER_UNI` set and a stored value longer than four characters, the field should show that value with its last four characters masked, `uniMasked` should be true, and `savedUni` should hold the full value. With a value of four characters or fewer, the field should show it unmasked. The account path should behave the same way. Showing message types 3 and 4 should still display the dialog with the expected title and text.